A new student joins a class by typing its class number on the home screen. The join succeeds and the toast appears, but the "my classes" screen, if already open, still shows its old list. The student does not see the new class there. After a successful join, every open class list should include the joined class right away, without reopening the screen.

Today the joinByClassNumberThenTheMrTaskOffersItsPreview test checks the join-by-number path and then the MR task's preview. It covers the toast "加入班级成功！", the input screen finishing, and the home screen's layout_content becoming visible. It never looks at MineClassActivity. From the symptom, the join probably refreshes the home fragment only. MineClassActivity seems to load its list_mine_class once at creation and never hears that the joined set changed. So a class screen opened earlier stays stale. One fix would be to reload in onResume. But an activity that is already resumed in the background, or kept alive under others, might not pass through onResume when the join finishes. I would rather have the successful join notify any open class list, probably over the same path home uses, so each list reloads from the server.

The test should build MineClassActivity before the join and settle so its first load completes. That load should give an empty list for the new student. The test then runs the join and asserts that list_mine_class's adapter holds exactly one item. Those two steps separate "loaded once at start" from "refreshed after the join." The list's adapter type still needs a look, because it may be a wrapping adapter whose count includes headers or footers. If so, the expected count of 1 may need adjusting.